Across the app, code reads the app version through several differently named helpers on App: appVersion(), state.appVersion(), state.versionName(). The package id comes from App.appId(). We want one consistent way to get the installed version name. The WebView user-agent suffix in WebAlphaActivity should keep reporting the real version.

In WebAlphaActivity, the WebView user agent gets " ExamApp/" plus App.appVersion() appended. The App class is being reworked. It becomes a plain Application with a companion object named state. That companion exposes versionName as a property, read from the package manager with an empty-string fallback, along with versionCode. The old helper functions are probably going away, so this call site has to move to App.versionName. If it doesn't, the build breaks. Other callers need the same update: WebPayActivity, SettingActivity, AuthActivity and WebJsInterface. SettingActivity also moves from App.appId() to App.instance.packageName.

I'm using the shared property rather than a local getPackageInfo lookup so every caller reads the version the same way. One edge case: versionName reads App.instance, which onCreate sets. Activities start after onCreate, so it is ready by the time this runs. A test should check that the user agent ends with " ExamApp/" followed by the package's versionName. Any remaining callers of the old helpers in files I haven't gone through still need a look.